When an account is saved, the game's login on launch shows the loading dialog and logs the saved account in behind it. The dialog's switch button is meant to let the player choose a different account instead. Today, pressing switch only stops a guest request. The saved-account login keeps running, and its answer still reaches the game. The game can end up logged in as the saved account rather than the one the player picked. Pressing switch before the server answers should cancel the saved login, so the game only receives the account the player chose.

In `autoLogin`, `createGuestRequest()` fills `guestRequest` and then the loading dialog is shown. If no username and no password are saved, `connectAfterDelay()` runs. Otherwise `loginWithAccount(username, password)` builds an anonymous `LoginRequest` and connects it straight away. The switch button in the loading dialog calls `guestRequest.interrupt()`, but in the saved-account case that field still holds the unused guest request. The live `LoginRequest` is never referenced, so nothing can stop it. Its `onLoginSuccess` then delivers the saved account to the game after the player has already switched. That is the bug.

I want the saved-account login to be the request the switch button interrupts, and to go through the same delayed path as the guest login. I will split `loginWithAccount` so that building the request is a private `createLoginRequest` that returns the `LoginRequest` without connecting it. `loginWithAccount` becomes a thin wrapper that creates and connects, so its other callers behave as before. To hold either kind of request, the field widens from `GuestLoginRequest` to `NetworkRequest`. `autoLogin` then picks the request: if the username or the password is non-empty, it replaces `guestRequest` with the login request, and in both cases it calls `connectAfterDelay()`. That condition is the exact negation of the old one, so which branch runs does not change. `createLoginRequest` still falls back to the saved credentials when either value is empty.

I rely on `interrupt()` to stop the delayed connect if it has not run yet, and to drop the answer if it has. I need to confirm in `NetworkRequest` that it really discards an answer that is already in flight. I also need to confirm that `connectAfterDelay` reads the field at run time and not a copy captured earlier. The guest request is still created before the dialog, so a click that lands between showing the dialog and the reassignment still has something to interrupt.

A separate problem shows up here. `PingbackRequest` turns off threading on the shared network client and switches it back on afterwards. A login sent while the pingback is being answered can therefore run synchronously on the wrong thread. The pingback should use its own client from the factory instead. Tests should pin down three things. A login sent from the pingback's response gets its own thread. A second launch with a saved guest logs in behind the dialog and closes it. Pressing switch before the server answers hands the game the picked account, not the saved one.